Logging across the app goes through `Logger2` under many overlapping method names that mean the same thing: `debug`, `d`, `log`, `info`, `e`, `error`, plus several "is enabled" checks. Standardise every caller on one consistent set of names, so log calls are predictable to read, search and maintain. `SendGiftTask`'s debug calls are among the callers to convert.

`SendGiftTask` logs twice under the "SendGiftTask" tag through `Logger2.debug`. The first call is in the background work, after the gift's count is set, and logs the result's message. The second is in `onPostExecute`, before the message goes to `panel.handler`, and logs `message.what`. Other callers reach `Logger2` through `d`, `log`, `debug`, `info`, `e` and `error`, and guard with `isDebugEnabled`, `isEnabled` or `isLoggable`. That leaves several spellings for one operation.

The unified vocabulary is `logDebug`, `logInfo`, `logErrorWithThrowable` and `isLoggingEnabled`. Here I switch both calls to `logDebug` and leave the tag, the message text and the control flow unchanged. Every other `Logger2` caller has to move in the same pass. Any old method still left on `Logger2` probably needs to go, or at least needs a look. The remaining check is that the project compiles and that output under the "SendGiftTask" tag stays the same at debug level.